The approval-record navigation helper is moving out of `app.navigation.ActivityNavigator`. The patrol detail adapter, and every other adapter and holder that opens the approval record, still reference the old location. They need to call the helper at its new home so the project keeps compiling and the approval-record links keep working exactly as before.

In the patrol detail adapter, two click listeners open the approval record through `ActivityNavigator.openApproveRecord`. The `approve_record` view passes `orderDetail?.orderNo` with type 2. The second view passes `reimOrderNo` with type 7. Both fall back to an empty string. The helper is being relocated to `navigation.ActivityJump`, and the method name and arguments stay the same. So the fix is only to swap the import and the receiver. I'm not adding a wrapper or a type alias at the old path, because every caller moves together and keeping two names would invite drift.

The context, order number, type code and null fallback must stay exactly as they are. Only the class that is called changes. The same rename applies to the other adapters and holders that call `openApproveRecord`, each with its own type code (1, 3, 4, 7, 8, 9, 11), and none of those codes may change. A test, or a check by hand, should confirm that tapping each approval-record link still opens the record with the right order number and type. A project-wide search for `app.navigation.ActivityNavigator` should come back empty once all callers are moved.